The generated data-binding code, including the click callback wrapper, refers to an unclear base type `x_2` (and `g_2`) instead of the library's `ViewDataBinding`. The code is hard to read and won't line up with the real data-binding runtime. It should consistently use the proper binding base class.

Right now `OnClickListener` stores the passed `Listener` in a field typed as `x_2` by casting it in the constructor. The comment warns that a listener that isn't an `x_2` throws `ClassCastException`, and `onClick` casts it back to `Listener`. The binding base classes in the other generated files extend `x_2` too, and they call `x_2.inflateInternal` and `x_2.bind`. The cause is the same in every spot: the base binding type goes by an unclear name instead of `androidx.databinding.ViewDataBinding`.

Here I retype the field and the cast to `ViewDataBinding`, update the import, and adjust the comment. That keeps the current cast behaviour: the listener still has to be a binding, so the `ClassCastException` edge case is unchanged. I could loosen the field to `Listener` instead, but that would change semantics, and other generated code probably reads `mListener` as a binding. Alongside this, the binding classes change their superclass. Their super call changes to component, root, local-field-count order, and the unused `g_2.a` mapper locals go. A test should check that a binding implementing `Listener` builds the wrapper fine, and that a click still reaches it with the view id given at construction.